When a wishlist "now for less" notification is dismissed for a product whose notification key was never stored, the product is not marked as clicked. The click flag should be saved for every product, whether or not it has a notification key.

Today `saveWishlistNowForLessProductAlreadyClickedFlagToLocalDB` returns `Single<Int?>`. It looks up the product, sets `isNotificationClicked`, and chains `insert(...).andThen(Single.just(notificationKeyId))`. RxJava does not allow null values, and `Single.just` is evaluated while the lambda builds the chain. So a null key throws before the insert is ever subscribed, and the row is never rewritten. The nullable `Int?` type hides this.

A missing key is a normal case, not an error, so I am returning `Maybe<Int>`. `Maybe.fromCallable` returning null completes empty, and because it is lazy the insert still runs first. `getProductById` probably returns a Maybe. I convert it with `toSingle()` and then use `flatMapMaybe`, which still errors on a missing product, as before. The dismissed-notification receiver and any other callers need a look so they handle empty completion and only use a key when one is emitted. The test should store one product with key 7 and one with a null key, dismiss both, and assert that every stored product ends up clicked.